The shared callback class that handles activity results, LiveData observations and RxJava single subscriptions implements its library interfaces through short, opaque type and method names: an activity-result callback with a method called b, an observer with f, result fields read as .b and .c, a LiveData setter called k. Nobody reading it can tell which framework contract each method fulfils or what the PIN and retail-code branches inspect. The class should declare and override the real AndroidX and RxJava interfaces and use their documented accessors, so it reads and maintains like ordinary Android code, with behaviour unchanged.

Right now CallbackHandler lists io.reactivex.r_2, androidx.activity.result.b_2 and androidx.lifecycle.t_2 among its interfaces. Its methods b(Object) and f(Object) and subscribe(io.reactivex.p_2) are the overrides for those. Inside b, the activity-result value is cast to androidx.activity.result.a_2 and read through fields b and c. In kind 8 the retail-codes view model's loadState is updated through k. None of these names says what it is, even though the comments already explain them. For example, one comment says that -1 is Activity.RESULT_OK.

By their usage these map onto well-known types. The activity-result callback is ActivityResultCallback, whose method is onActivityResult, and the value it receives is ActivityResult. Field b is the result code, read through getResultCode(), and field c is the Intent, read through getData(). The lifecycle callback is Observer with onChanged. The Rx pair is SingleOnSubscribe and SingleEmitter. loadState.k is the synchronous LiveData setter, so setValue fits. That matches the comment saying Loading must be visible to observers before the reload job is launched. postValue would break that ordering, so I keep the synchronous call.

I could add local aliases or wrapper classes around the odd names. That adds indirection and keeps the unclear types around. Pointing directly at the library interfaces is cleaner. The sibling adapters are getting the same treatment: CallbackToFutureAdapter.Resolver, ListenerSet.Event, SingleOnSubscribe/SingleEmitter, CompletableOnSubscribe and OnCompleteListener. This class should match them.

The branching has to stay exactly as it is. Kind 8 reloads only when the result code equals 10001. The default PIN branch acts only when the result code is -1 and the data is non-null, and it passes missing "pin_code" or "key_message" extras on as null. The subscribe method still forwards the target and emitter to StreamSource.emitTo, and onChanged keeps its body. I keep these as raw-typed overrides taking Object, because one class serves several kinds and owners. Making them generic would force a single type parameter that doesn't fit every kind. I also keep the -1 literal rather than a constant, so nothing observable moves.

Other call sites need attention. Anything that invoked the old method names directly, and anything that typed these instances as the old interfaces, probably has to follow. StreamSource.emitTo and the other helpers fed by a SingleOnSubscribe now receive SingleEmitter, so their parameter types need checking. The imports for ActivityResult, ActivityResultCallback, Observer, SingleEmitter and SingleOnSubscribe go in.

For tests I want the following pinned down. With kind 8, a result code of 10001 sets loadState to Loading before launching the reload, and any other code does nothing. In the default branch, RESULT_OK with data forwards both extras, null ones included. A cancelled result, or a null Intent, does nothing. subscribe still delivers through the emitter it is given. These cases show that the renaming leaves behaviour unchanged.